The record builders in AuthRepository are hard to read. addBookmarkRecord, addRemovedRecord and addHiddenDayRecord spell out fully qualified names for the Gson JSON types and the date/time classes on nearly every line, even though the file already imports JsonObject. The same clutter shows up in the Firestore profile push and in the title-normalization cache. I'd like these places to use the short names through ordinary imports so the Firestore-shaped payloads are easy to scan. Nothing should change in the JSON that is produced or in the timestamp format.

Right now the three record builders in AuthRepository build Firestore REST map values field by field. Each field is its own object holding a stringValue, and every one of those objects is written as com.google.gson.JsonObject, even though the file already imports com.google.gson.JsonObject near the top. The timestamp for savedAt, removedAt or hiddenAt is built the same way from fully qualified java.text.SimpleDateFormat, java.util.Locale, java.util.TimeZone and java.util.Date. None of this is wrong. It just pushes the field names off to the right and hides the shape of the payload, which is the one thing a reader needs to check.

The fix is to rely on imports. JsonObject is already imported, so every com.google.gson.JsonObject can become JsonObject as it stands. For the date code I'll add imports for SimpleDateFormat, Date, Locale and TimeZone. Before adding them I need to check that no other name in this file clashes with them, such as a model class called Date or a different Locale. The lines I'm editing don't suggest one, but I'll look through the whole file. Another route would be to pull the repeated "wrap a string in stringValue" pattern and the timestamp formatter out into a helper. That would shrink the code more, but it is a structural change, and I'd rather keep it separate from a purely cosmetic one. So the three builders keep their current structure, field order and keys.

Behaviour must be identical. The format pattern stays yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US, and the zone stays UTC. That matters because the comment in addBookmarkRecord relies on ASCII digits and a real UTC time to go with the literal Z. A null venue still becomes "" in every builder. The mapValue/fields nesting and the record wrapper stay as they are. The rest of each function, meaning the titleKey and fingerKey normalization and whatever it does with the record afterwards, is untouched.

The same cleanup applies in two companion files. In the pushProfileToFirestore extension, the body is built from deeply nested com.google.gson.JsonObject and com.google.gson.JsonArray. There I'll import both and shorten every use, including the duplicated preferences.favoriteCategories array, so both copies stay in step. In the normalization helpers, NORMALIZE_CACHE is declared as a fully qualified java.util.concurrent.ConcurrentHashMap with an initial capacity of 4096. It gets an import and keeps the same capacity and key and value types.

The edge cases are all compile-time: ambiguous imports and unused imports. If anything else in the file already refers to java.util.Date or similar by its full name, that keeps working. I'll also do a final search for leftover fully qualified com.google.gson. or java.util. uses in the touched functions so the style ends up consistent.

A useful test builds an Event with a null venue and checks the JSON record each builder produces. It should confirm the mapValue.fields keys, that venue is an empty string, and that the timestamp matches the UTC pattern ending in Z with ASCII digits even when the default locale is set to something like Arabic. A similar snapshot of the profile push body would pin down that both favoriteCategories arrays, and the empty-array case, come out unchanged.